In the recipe import screen, the loop that reads a recipe's preparation steps from the "/zb" children calls each child `pic`. Most of those children are not pictures. Each one is a whole step with a name, a number, a duration in hours, minutes and seconds, and an optional image. The name misleads anyone reading the loop and should reflect what it iterates over. Behaviour must stay exactly as it is.

For each child of "/zb", the loop builds the optional image path. It uses `bild` only when that field exists, is all digits and is shorter than four characters. Otherwise the image is null. The loop then constructs a `Step` from name, num, h, m and s, converting the last four with toInt. Calling the loop variable `pic` suggests the loop only handles images. That was probably a leftover from when the image was the interesting part. The object really is a step, and the `Step` it produces confirms that, so I'll rename it `step`. A name like `child` would be accurate but less informative.

This is purely a rename inside the loop body, so every reference to the variable has to change together. That covers the three uses in the `bild` condition, the interpolated path and the five field reads in the `Step` call. The digit and length check, the storage path format and the toInt conversions stay untouched. The existing comments still hold. The ingredients loop already uses the fitting name `ing`. No test should change behaviour. It is still worth pinning that a step with a `bild` of "12" gets the zubpics path and that "1234" or a non-digit value yields null.